The generated binding classes take their component parameter as a project-local `unnamed.BindingComponent` type rather than the data binding library's own component type. As a result they don't line up with what the framework passes in. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so bindings can be created through the normal data binding path without a bespoke type.

Right now `ItemGuessYouLikeChildBindingImpl` imports `unnamed.BindingComponent` and uses it for both its public two-argument constructor and its private three-argument one. It passes that component straight to `mapBindings` and to the superclass constructor. Other binding classes such as `ReaderWebBinding`, `ItemPublishBindingImpl` and `SearchCompositeHotHeaderBindingImpl` have the same parameter type. So the fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere together, not file by file. Keeping a custom subtype or adapter would only move the mismatch somewhere else.

In this file the import swap keeps the constructor signatures short. `GuessYouLikeGroupEntity` and `TextBindingAdapter` stay imported from `unnamed`. The superclass constructor in `ItemGuessYouLikeChildBinding`, along with `mapBindings` and any mapper or factory that constructs these Impl classes, probably still refers to the old type and needs a look. Anything that calls the bindings with an explicit component also needs checking. A test should inflate this layout with a null and a default component and confirm the ten binding slots and the bound views are mapped.